On the sailing groups tab, tapping a sailing group that is already full still drops the user into that group's chat, as if the join had worked. The server does report the failure, but the app ignores it. A full sailing group should open no chat. The loading indicator should go away, and the user should see the server's error message (for a full group, "人数已满"). This matters because people currently land in a chat for a group they never joined. A test should cover the case where one user fills a group and the next user is turned away.

In MatchesFragment, tapping a row makes a join request. The callback receives a MatchesLottedModel. When data.isSuccess() is true, the callback copies the ident of the first returned entry onto the item with vo.setIdent_topics. Then it continues into the chat-service login and opens the chat. When the result is a failure, nothing branches off. Execution falls through to the same login and chat launch, using the item's original ident. A rejected join therefore looks exactly like a successful one. The loading dialog is handled only on the path that carries on toward the chat.

The fix is an else branch in that callback. On failure it dismisses loadingDialog, calls showToast(data.getError()), and returns before the chat login. I prefer an early return to wrapping the whole login-and-open block in the success branch. The block below is long, and it has its own comment about when it logs in. Nesting it one level deeper would churn more code and make it harder to read. The explicit dismiss is needed because returning early skips whatever later step would normally close the dialog. Without it, the spinner would stay up forever. I'll also update the comment above the branch to say that a failed entry opens no chat. I'm relying on getError() to carry the user-facing text. What the backend actually sends for a full group probably needs a look in the test backend.

For the test, I want two logins against the same sailing group. The test data probably allows two members in sailing group 2 ("北辰远航号"), and user 1 is already one of them. User 2 joins, and I wait for the started activity and consume it with getNextStartedActivity so it doesn't leak into later checks. Then I switch to user 3 in the same MainActivity and tap the same row. The test waits until ShadowDialog.getLatestDialog() is no longer showing. That only passes if the failure path dismisses the dialog. It then asserts the latest toast is "人数已满" and that getNextStartedActivity returns null. That pins down all three observable outcomes: no stuck spinner, the message shown, and no chat launched.

Writing this test means repeating two chunks already in the file. One is clicking tab_fine, idling the looper and finding the MatchesFragment. The other is polling TestBackend.waitFor until an activity has been started. I'll pull both into private static helpers and have the existing tests use them. The search test's waitFor on its own host becomes a call to the same helper.

The tab-lookup helper needs one change in behaviour. The current loop keeps the last MatchesFragment it finds and then asserts that it is visible. When the new test opens the tab a second time after a re-login, more than one MatchesFragment may be in the fragment manager. So the helper returns the first one that is actually visible, and throws an AssertionError when none is. That keeps the original check's intent and makes the second tap reliable.

One edge remains to watch. On the success path the code still reads data.getData().get(0) without checking the list. This change doesn't touch that, and the test only exercises a non-empty success for user 2. The new test also depends on logging in as user 3 mid-activity being enough to change who the join request is sent for. The first test already switches identity via BaseApplication.getInstance().login before building the activity, so this is probably fine. I'll confirm it when the test runs.